The sound-loading code is hard to read because of its names. The counter for the next free slot is called something meaningless. Its parameter copy differs from it only by a leading underscore. The sound key is called "Settuple"/"settuple" in varying cases, both in the music loader and in the sound-pool loader's createSoundFile. Anyone tracing which slot a load writes to, or what the key is for, has to work it out from scratch. I want the names to say what these values are, with the comments kept consistent. The loading, looping and key lookup behaviour must stay exactly the same.

In the music class, the index of the next slot to fill is a field called loadedVariable. The doc comment already explains it: the index advances only after a load fully succeeds, so a failed load leaves its slot for the next call. The name says none of that. prepareMediaPlayer takes that index as a parameter called _loadedVariable and the key as SettupleKey. The LoadSound overloads take _fileName and Settuplekey. "Settuple" means nothing to a reader, and the spelling even changes between methods. On the sound-pool side, createSoundFile takes the same concept as settuple, and its doc comment says it stores the sound "under settuple", while the value lands in the SoundFile's Key field.

The worst spot is the clamp in prepareMediaPlayer. When the requested index is at or above MAX_SOUNDS, it assigns MAX_SOUNDS-1 to both the parameter and the field in one chained statement. With _loadedVariable and loadedVariable side by side, it is easy to misread which one is local and which one persists. The rest of LoadSound then indexes musicPlayer through the field, not the parameter, so keeping the two apart matters. I'll call the field nextSlot, because it is the slot the next load fills. I'll call the parameter slot, because inside prepareMediaPlayer it is simply the slot being prepared. The key parameters become key, which matches the key field on the player and the Key field on SoundFile, and fileName loses its underscore.

I'm keeping this a pure rename rather than also restructuring. It would be tempting to have prepareMediaPlayer return the clamped slot and let LoadSound use a local. That would change how the field and the parameter interact, which is a behaviour question, and I don't want to mix it into a readability pass. For the same reason, the public method name LoadSound stays as it is, even though it doesn't follow Java casing. Callers use that name, while parameter names are invisible to Java callers, so renaming parameters is free.

Every use of the field has to move together. That covers the clamp, the loop flag and the setLooping call, the reset, setDataSource and setAudioStreamType calls, prepare(), and the final increment. The comments that mention loadedVariable need the same update: the doc on prepareMediaPlayer, the doc on the three-argument LoadSound saying failure returns early without advancing it, and the inline comment in removeAllSoundFiles about what stays after players are released. In the sound-pool class, both the createSoundFile parameter and its doc comment switch from settuple to key, and the assignment to newSoundFile.Key uses the new name. I should also search the project for any other "settuple" spellings so the term doesn't survive somewhere else.

The edge cases are the ones the code already has, and they should come out unchanged. A failed openFd, setDataSource or prepare returns without incrementing nextSlot, so the slot is reused. Loading at index MAX_SOUNDS or beyond pins both slot and nextSlot to MAX_SOUNDS-1. A player is created only when the slot is null, and the slot's key is overwritten on every load into it. The loop flag is stored on the slot before the asset is opened.

A test should pin down that behaviour rather than the names. Successive successful loads should fill consecutive slots with the given keys. A load with a missing asset should leave the next load writing into the same slot. Once the limit is passed, loads should keep going to the last slot. Playing by key should still find the sound loaded under that key, with its loop setting applied. For the sound-pool side, createSoundFile should still return a SoundFile whose Key equals the key passed in.